BaseNotificationFragment relies on calls that are hard to read and tied to the old localization setup. Its notification check calls an unclearly named method, and its permission dialog fetches its title, message and button labels through an opaque helper. The dialog text should come from the same translation SDK the rest of the app now uses. The check should use the normal NotificationManagerCompat method. Users should still see the same localized dialog and buttons.

Right now areNotificationsEnabled() gets a NotificationManagerCompat from the context and returns the result of a method called a(). It returns null when there is no context. The dialog that asks the user to enable notifications is built with AlertDialog.Builder under R.style.AlertDialogTheme. It pulls each string through P3.a_2.e(this, R.string...), which covers alert_workout_needs_notifications, alert_workout_please_enable_notifications, ok and generic_cancel. Both a() and P3.a_2.e are unclear names. The other screens are moving to sydalio.sdk.Translations, so this fragment should follow them.

I'll switch the check to NotificationManagerCompat.areNotificationsEnabled(), which is the standard API that a() appears to call. The null branch for a missing context stays. For the strings I'll import Translations and call Translations.translateObject(this, resId) for each label, passing the fragment as before. The other files call translateObject with a Context. I still need to check that the fragment overload exists, or whether I should pass requireContext() instead. The positive action that opens APP_NOTIFICATION_SETTINGS and the negative callback to callbackNegative(workoutID, workoutName) do not change. The earlier dialog is still dismissed before a new one is built.

Every other use of P3.a_2 across the project probably needs the same swap, and I should remove any imports that are no longer used. A test should check that the dialog shows the translated title, message and button labels. It should also check that the negative button still calls callbackNegative with the right id and name. Finally, it should confirm that areNotificationsEnabled() returns null when the fragment has no context.